Tapping a station whose line has no schedule crashes the receiver instead of quietly doing nothing. Such stations should simply open no schedule, so that an unknown line never takes the app down, and a known line still opens its PDF as before.

Right now the receiver looks up the schedule name in linesToFile, keyed by stationId / 100. A station whose line is not in the map gets null back, and the very next step calls replaceAll on it, which throws. The existing comment even admits this. The fix I want is an early return as soon as the lookup yields null. By then initHomeIfNeeded has already run, but no file is copied and no activity is started. I prefer this to falling back to some default asset, because there is no sensible schedule to show for an unknown line.

While I'm in the copy block, I'll assign input right after opening the asset, before the FileOutputStream is created. If that constructor throws, the input stream is then probably still reachable for cleanup rather than leaked. I still need to check the finally block to confirm it closes input. The test should call show with a station on an unmapped line, such as 4019901, and assert that no activity gets started.